The shared request base class for managers offers a dozen aliases for the same send: startUpload, sendRequest, loadData, request, execute, load, setBackTag, plus setRequest/send/a for setting the request. Screens use them inconsistently, so it is hard to tell which calls actually hit the network. Collapse these to one way of firing a request, and have every screen, including the chat screen, use it.

Today MBaseAbstractManager forwards all of the send aliases to doRequest() or doRequest(tag). That means startUpload(tag) and sendRequest() in the chat activity already behave exactly like doRequest. Some names mislead. setBackTag sends a request, and a() is not readable at all. The three setRequest/send/a helpers all just call setBaseReq. I'm removing the aliases from the base class rather than marking them deprecated. Keeping them would leave the confusion in place, and deleting them makes the compiler point at every caller I still have to move. In the chat activity there are three upload paths: resend of an image, resend of audio after a 7N error, and a freshly recorded voice note. Each one switches from startUpload(message.sendId) to doRequest(message.sendId). The tag must stay sendId, because the callback uses it to match the upload to its message. The recall call also moves from sendRequest to doRequest.

Other screens change the same way. The paging accessors are renamed in step too: hasMore becomes hasNextPage and isRefresh becomes isFirstPage, so those callers need updating. Anything that still uses an old name will fail to compile, so a full build is the main check. A test should confirm that doRequest(tag) passes the tag through unchanged to the listener.